The lightbox fragment no longer builds against its controller. It reads the controller's pager adapter, profile, loader, stream manager, photo list requester, current page and extension registry under names the controller does not have.

I want the fragment and controller to agree again. The lightbox should open, page, fetch and save/restore its state exactly as before, including the saved-state keys and the paging arithmetic.

This matters because the whole lightbox screen is blocked until the two agree. Related fragments that depend on the same loader and stream types are being brought in line too.

Today the fragment talks to its controller through fields called pageAdapter, profileData, scheduler, streamData, streamProvider, currentPageNumber and extensionRegistry. The controller exposes pagerAdapter, profile, loader, streamManager, requester, currentPage and registry. Its constructor takes a DataSubscriber loader, and its own paging code calls loader.subscribe with streamManager.createStream. So every one of those fragment reads is a dangling reference. The mismatch hits several places: the view pager's CardPageListener, building the caption drawer fragment, the initial and resumed stream fetches, the card lookups in the fromStream and cardKey branches, the saved-state restore, and onSaveInstanceState.

The cause is that the two classes use different names, and the controller also lacks some fields the fragment uses. I could add alias fields to the controller under the old names. But that would create pairs like currentPage and currentPageNumber that can silently diverge, since the controller's own paging updates currentPage. I would rather the fragment use the controller's names directly. The controller already types loader as DataSubscriber and streamManager as StreamDataManager, which matches the local variable types the fragment declares. So pointing the reads at the right fields needs no casts and no changes to the local types.

The fragment also reads and writes hasAlbumDetails, currentPosition and albumCardId on the controller. It reads summary and streamViewId as well. The controller needs the first three as plain mutable fields next to summary, or the restore path still won't compile. While I'm there I'll add albumTitle with them. Other controller members are also moving to the types the rest of the app uses, such as host becoming the LightBoxFragment itself and statusView becoming a StatusViewController. I'll probably need to check each caller of the controller's constructor against its new parameter types. The neighbouring peers that switch to DataSubscriber and SquareCategoriesMixin belong to the same cleanup and need the same kind of check.

Behaviour must not move. The new-stream branch still runs when savedInstanceState is null or restoring is false. It still calls setNewStream(true), sets the stream provider from the requester, and uses empty card types. The resume branch keeps its arithmetic unchanged. A current page of 0 gives cursor 1 and a request of 11 cards. Any other page gives cursor page times 10 and 12 cards. The branch still reuses the restored streamViewId. The saved-state keys stay "current_page_number", "current_position", "stream_view_id", "album_card_id", "album_details" and "has_album_details". The controller field renames only touch the Java side, so state saved before the change still restores, with missing ints reading as 0 and missing booleans as false. The album details proto is still parsed against TimedRecord.DEFAULT_INSTANCE, now with the controller's registry.

Edge cases are mostly about restore. If the fragment is recreated with a saved bundle but restoring is false, it still starts a fresh stream rather than resuming. If the bundle lacks album_card_id, the field becomes null. The fromStream branch and the cardKey branch are unchanged in order: fromStream wins, and cardKey is only used when it is non-empty. Both now load through streamManager and run on the controller's executor.

A test should do three things. First, round-trip onSaveInstanceState and the restoring onCreate, and assert that currentPage, currentPosition and streamViewId come back under the existing keys. Second, for a resumed fetch at page 0 and at page 3, assert the offsets and card counts the code comments describe: 1 and 11, then 30 and 12. Third, assert that a fresh open hands the controller's requester to the stream builder and passes the stream to the controller's loader.